The main-activity tests cover the launch tabs and tab switching, but nothing checks the app's startup behaviour beyond that. We want coverage for the start-and-leave flow, labelled J01. On start the app should ask for the dangerous permissions declared in the manifest, including audio recording. When the server reports no newer version, no update dialog should appear. Pressing back at the root should ask "您确定退出吗？", and confirming with "退出" should close the app. Each test also needs to start from clean shared state, so that results do not depend on test order.

Today this test class starts and stops the local host once per class through StartApp.startHost and StartApp.stopHost. Every test builds MainActivity fresh, but nothing clears state held in statics between tests, such as a logged-in user or cached flags. The other new test classes, HomeFragmentTest and InkColorEventTest, log in through StartApp.login. If any test here runs after state was left behind, it could see a logged-in session or a stale dialog. So I add a @Before method that calls StartApp.resetStatics, the same pattern those classes use, so each test starts clean.

For J01 I build MainActivity through setup and let the looper run with StartApp.idle(1500). That gives the permission request and the update-check network call time to finish against the host. I read the last permission request from the activity's shadow and assert it contains Manifest.permission.RECORD_AUDIO. I check membership rather than the exact array because the manifest's list of dangerous permissions may grow, and RECORD_AUDIO is the one that matters for the sound features.

For the update check, the host should answer "no newer version", so I assert ShadowDialog.getLatestDialog is null after idling. That is only meaningful if resetStatics also clears Robolectric's latest-dialog tracking, or if each test's fresh environment does. I should confirm that before trusting the null check.

For exit, I call onBackPressed and take ShadowAlertDialog.getLatestAlertDialog. I assert the message text exactly and click BUTTON_POSITIVE, assuming that is the "退出" button; the activity's dialog construction should be checked to confirm it. After a short idle I assert isFinishing. The dismissal might post work rather than finish synchronously, so idling first is the cautious choice. The test therefore pins down three things: the permission request includes audio, no update dialog appears, and the exit confirmation ends the activity.